The Curios support only half works. Wearing two reach extenders gives a single bonus, and taking one off removes the bonus the other should still give. Curios slots take any item at any index, not just the items tagged for that slot type. Magnets worn as charms are not tested. Curios should behave like their slots: a bonus per worn copy, each slot type taking only its tagged items, and worn magnets pulling and toggling just as held ones do.

Right now CuriosCompat gives every equipped reach extender the same fixed REACH_MODIFIER_ID and ignores the per-slot id that Curios passes in. Two copies therefore fall back to one modifier, and unequipping either copy removes it. I'll use the passed id, so each copy adds and removes its own +4. The test helper equipCurio also takes only a bare index, so the tests can't say which slot type they mean or notice when an item is rejected. It should take a slot identifier such as "hands", "feet", "belt", "charm" or "ring" plus an index, and return whether the item was accepted. The existing tool tests then switch to the named slots. The slot definitions and item tags in other files probably need a look so that each slot accepts only its tagged items.

The tests should pin down several things. Two reach extenders survive removing one and leave base + 4. A stick can't go in hands, stone can't go in charm, and a reach extender goes in neither feet nor ring. The magnet test, started with "curios", empties the hand and slot 1, puts basic in charm 0 and advanced in charm 1, and checks that dirt at x=8.5 is pulled in. It then checks that the toggle key turns the basic magnet back on.